The generated binding classes call and override base-class members with meaningless names such as new__3, interface__2 and throw__2. Nobody reading them can tell what each one does. They should use descriptive names like mapBindings and onFieldChange, with parameters in a sensible order, so the bindings are readable and consistent.

In this binding, the override new__3(localFieldId, fieldId, object) just returns false. The constructor fills the bindings array by calling ViewDataBinding.interface__2(view, 2, viewIds), then casts slot 1 to a FrameLayout and slot 0 to a ConstraintLayout. The names say nothing about purpose. The overridden method is really the field-change hook, and the static call maps views into binding slots. I'm renaming them to onFieldChange and mapBindings, and the hook's parameters become (localFieldId, Object object, fieldId).

This can't be done in one file alone. The base class has to declare onFieldChange with that same parameter order, or every @Override breaks. The sibling bindings (ItemReport, Volume, TagItem and the rest) have to change together, and elsewhere throw__2 becomes hasPendingBindings. Since every override returns false, the swapped order changes no behaviour. Still, I need to check that each caller of the old method passes its arguments in the new order. The slot count of 2 and the cast order stay the same. A compile of all bindings plus a quick inflate test should confirm the mapping still works.